In SquareFragment, the local variable that holds the DownloadPicThread for fetching a chat person's avatar picture is named voiceThread. The name suggests voice handling and misleads readers. It should be named for what it does, with no change in behavior.

When a personal chat entry is set up, this code gives chatperson.bmp the default face bitmap. It then builds a DownloadPicThread from chatperson.FriendUserID and personMsg.send_user_pic and starts it on a new Thread. The local holding that runnable is called voiceThread, probably left over from copying the voice-download code. Anyone tracing avatar loading could take it for audio work. I will rename it to picThread to match the class and its purpose.

The rename touches only the declaration and the one use in the new Thread constructor. The variable is local to this block, so no other code refers to it. Nothing else changes: the same runnable is built with the same arguments and started the same way, and addSocialChatAnchor and addPersonalChatAnchor still run afterward. Behavior is the same, so no new test is needed. A build check that the file still compiles is enough.